The home screen needs to catch up with the reworked splash callback interface and the renamed pager view. Today it still implements the old splash listener, with its page-ready and splash-done methods, and builds the old pager class. Once those move, it no longer compiles. Separately, when home content appears, the tabs do not take the user's privacy consent into account: they should load only once consent has been given. Subclasses also have no clean way to react after the splash has been shown. All of this should work without building the home pager twice.

BaseHomeActivity implements a splash listener from the listener package. The pager reports readiness through onPagerReady(totalPages), and the splash reports completion through onSplashDone(strategy, source, adzId). When the splash finishes first, onSplashDone sets pendingShow, optionally reports the member flag, and calls showHomeContent. When onPagerReady runs later, it sees the flag and skips a second showHomeContent, then clears the flag. showHomeContent calls attachPager, which creates a ModulePager and strips any existing ModulePager children from contentContainer, and showHomeContent then makes the container visible. Nothing in that path tells the pager whether privacy consent exists.

The interface now lives at callback.SplashListener with onFinish(int) and onShow(String, String, String). Its own doc notes that the home pager also reports onFinish with its page count. So I rename onPagerReady to onFinish and onSplashDone to onShow, keeping their bodies and the pendingShow handshake exactly as they are. I also update the comments that cross-reference them, including the one in markFirstHomeShown. The pager type becomes ModulePagerView from app.base.view, both where it is constructed and in the instanceof check that removes stale pagers. SplashMainActivity overrides the same method and has to call super.onFinish, and its other imports move too. Callers elsewhere that use the old names probably need the same treatment, and that still needs a look across the project.

For consent, right after attachPager I pass PrivacyActivity.hasShownPrivacy(this) into the activity's setPrivacyConsent, so every freshly built pager starts with the current consent state. I could rely only on the onPrivacyConsent path. But that path fires when the user acts, not when the pager is rebuilt, so a new pager could miss a consent that was granted earlier. Doing it at the single point where the pager is created covers both the splash-first and pager-first orders. Because the pendingShow guard keeps showHomeContent from running twice in the normal flow, the consent is applied once per pager.

For the hook, I add an empty onSplashShown that onShow calls after showHomeContent. Subclasses can override it without re-implementing onShow and its pendingShow ordering. That is less fragile than asking them to override onShow and remember to call super first. The hook only runs on the onShow path, not when onFinish builds the content, and overriders should know that.

A test should pin down four things. Calling onShow and then onFinish leaves exactly one ModulePagerView in contentContainer. With consent not yet given, showHomeContent hands false to setPrivacyConsent; once hasShownPrivacy is true, it hands true. onSplashShown runs after the container becomes visible. And SplashMainActivity still sets ready before delegating to super.onFinish.